The callback overrides in this file and its neighbours still use the placeholder parameter names p0 and p1. In openDetail's drama request callback, that hides what the result list and the extra info are. The overrides should carry descriptive names so the code reads clearly, with no change in behaviour.

In openDetail, the IDJXCallback passed to DJXSdk.service().requestDrama overrides onSuccess with parameters named p0 and p1. The body uses p0 as the list of DJXDrama: it treats a null or empty list as nothing to open, takes the first entry, logs it and opens the detail page. p1, the DJXOthers argument, is not used in the part of the body I'm looking at. Nothing is broken, but a reader has to check the interface signature to know what p0 holds. I'll rename them to dramas and others and update the one use site in the null/empty check. I'm keeping the body as it is, including the ifEmpty-then-first chain and the note that the guard is still cleared on an empty result.

Kotlin lets an override rename its parameters. The only risk is a caller that passes named arguments to onSuccess, which the SDK probably doesn't do, so it's worth a quick look. The same rename is going into the other receivers and helpers, and their super calls and log templates need updating with the new names. No new test is needed. Existing behaviour, such as an empty result opening nothing, should still pass.